In QuotesTableRow, the leg-subscription paths no longer build. The stream over `rec.getLegsList()` does not see its elements as `Record`, so the filters calling `subscribe(l, true)` and `unsubscribe(l, true)` fail to type-check. Subscribing and unsubscribing leg market data for non-expandable rows must compile again and behave exactly as before.

When a row can't be expanded, the subscribe and unsubscribe branches stream `rec.getLegsList()`. They keep only the legs whose `subscribe(l, true)` or `unsubscribe(l, true)` returns true, then request or update market data for those legs. The stream's element type is evidently not `Record`; probably `getLegsList()` returns a raw or loosely typed `List`. So the lambda parameter `r` is an `Object` and the calls on it don't resolve. The same pattern shows up with account lists in RecurringInvestmentManager.

I'll cast the list to `List<Record>` at each of the two stream sites. Giving `getLegsList()` a generic return type would be cleaner, but that reaches into code I'd rather not touch. A plain loop with per-element casts would rewrite working logic. The cast is unchecked, so a non-`Record` element would still fail at runtime, and that needs a look at what the list holds. A test should confirm that only legs reporting true are passed on for subscription and unsubscription, and that nothing is sent when none do.